The library header always shows the search field and never lets the user open or close a search. Each category should have a search mode. Out of it, the header shows the screen's title and a search button. In it, the header shows the search field and a close button. Closing search should clear any typed text so that the screen returns to its unfiltered contents. Each category keeps its own mode, and the mode must follow the current screen as the user drills into sections and backs out.

Today the view model's loadCategory builds each category's LibraryUiState by combining only the top of its screen stack with the shared AssetState. That gives the header the screen, sections and search text, but nothing about whether search is open. The OnEnterSearchMode event (handler variant 7) has nowhere to go. I'll keep a MutableStateFlow holding the set of categories in search mode and fold it into the same combine. LibraryUiState then carries a searchState flag that is true when its category is in the set. A per-category boolean map is an alternative, but one set flow combines cleanly with the existing flows. It also leaves every category's derived state reactive, because loadCategory's getOrPut caches one state flow per category and that flow has to follow mode changes.

setCategoryActive adds the category to the set or removes it. On leaving, if the search text is non-empty, it calls setSearchText with an empty string for the stack's current top screen, so the results reload without the filter. Leaving when the text is already empty must not trigger a needless reload. Entering twice is harmless because it is a set. The handler also needs the variant 7 case and its registration, and the header and screen have to read searchState. Tests should check three things: entering flips only that category's searchState; leaving clears a non-empty search and reloads the top screen; leaving with empty text does nothing else.